The fit editor lists only the module racks. Drones, implants, boosters, cargo and environment effects all belong to a fit, but they cannot be seen or edited in the editor. They should appear as sections below the racks, in a consistent order, so a fit can be built and reviewed completely in one place.

Right now FitEditorSections keeps a running rowIndex. It loops over ModuleSlotType.entries and adds the row count each ModuleRackSection returns, passing isFirst when rowIndex is still zero. The grid therefore ends after the last rack. The section composables for drones, implants and environments now exist. The implant one documents that it hands out consecutive row indices through LocalRowIndex and returns how many rows it used. So the natural fit is to follow the same pattern: call each section in turn and advance rowIndex by its return value.

I'll keep the signature identical for all of them: the starting row, isFirst, and the fit. That way ordering stays trivial, though each section's starting row and isFirst still depend on the sections called before it. I'm settling on drones, implants, boosters, cargohold, then environment effects. BoosterSection and CargoholdSection probably follow the same contract, but I still need to confirm they return row counts. A test should check that each section's rows start right after the previous section's rows.